A few names in the preferences helper are misleading or misspelled. The constant that holds the name of the credentials preference file ("auth_creds") is called a "prefix", but it is the whole file name and is passed straight to getSharedPreferences. The method that drops staged settings is spelled "clearPendingSettigs". Elsewhere, a balance-type parameter in the analytics helper is spelled "bilanceType". These names slow down anyone reading or searching the code and invite wrong assumptions. The names should read correctly, and nothing should change in behaviour or in what is stored on the device.

Today PrefHelper keeps the name of its credentials store in EXT_PREFERENCES_PREFIX, set to "auth_creds". Every reader that touches that store passes the constant unchanged to ctx.getSharedPreferences with MODE_PRIVATE. That covers getToken, getICC, getUssdInterceptor, getAccount, setLocale, getAppLocale and getApiUrl. Nothing is added to it or concatenated onto it. It is a complete file name, and "prefix" suggests a key namespace or a partial string that other code builds on. The comment in getToken already says credentials live in a separate preference file called "auth_creds", which fits "name" better.

The second problem is a typo. clearPendingSettigs clears the static pendingSettings map and is called from two places I know of. One is the save path, right after editor.commit(). The other is GsmSettingsActivity.onPause, which discards unsaved dialog edits when the screen leaves the foreground. A misspelled public method is hard to find by search and tends to get copied. AnalyticsHelper has the same kind of slip: the parameter of getBalanceTypeNameByValue is named bilanceType.

I'll rename the identifiers outright and not keep the old names as deprecated aliases. Everything is static within one app, so there are no outside consumers to protect, and a second name for the same constant or method would keep the confusion alive. The string value "auth_creds" must stay exactly as it is. Changing it would point getSharedPreferences at a new, empty file. Users would appear to lose their GSM and FTTB tokens, ICC, locale and API URL, and getUssdInterceptor would quietly fall back to its default of true. The rename touches only the Java identifier, never the stored name or the keys such as EXT_TOKEN_GSM_KEY and EXT_LOCALE_KEY.

The Test.isTest shortcuts in getToken and getAccount stay as they are. The two locale defaults also stay as they are: setLocale reads with a null default, and getAppLocale falls back to "ua". This is purely a naming change, and I don't want behaviour changes mixed into it.

Beyond the call site of the method inside PrefHelper, I'll update GsmSettingsActivity.onPause. I also need to search the project for every other use of EXT_PREFERENCES_PREFIX and clearPendingSettigs. Other activities, widget providers or services probably open the same credentials file through the constant, and possibly write to it, and each of those has to move to the new name. The compiler will catch any Java reference I miss. It will not catch string literals or reflection, so I'll also grep for the old spellings as text, including in comments. Renaming the AnalyticsHelper parameter is local to that method and only needs its switch updated.

No new logic calls for a test. The thing worth pinning down is that the preference file name resolves to "auth_creds". A test could write a token under that literal name and read it back through getToken with Test.isTest off, which would catch any later change to the constant's value. A check that clearPendingSettings empties the staged map would cover the renamed method, and then a full build confirms no reference to the old names is left.